Some camera answers never reach the screens that wait for them. When a camera replies to an alarm-schedule query (a command 2017 answer carrying up to 21 plans, an enable flag and a mark), the alarm timing screen gets nothing and stays empty. When a camera reports the Wi-Fi networks it can see, those results are also dropped, so the Wi-Fi setup screen can't list networks. Both answers should reach their listeners in the form those screens already expect, so users can view and edit alarm schedules and pick a network for the camera.

The service's string-result callback handles some answers today, passing piecemeal values to mUpdatePiecemealInterface. A result that starts with "cmd=2017;command=11;" is not handled, so nothing is raised for it. Whoever listens for the alarm plan probably expects the PushTimingCallback shape: did, an empty string, mark, 21 plan values, and an enable code. That makes 25 arguments. So I'll turn the key=value answer into that array and hand it to the existing deliver mechanism, the same path SetWifiCallBack uses. I won't add a separate listener interface like the piecemeal one, because those screens should keep their current signature.

The parsing needs defaults, because a camera may leave fields out. Missing plans become "-1", a missing enable becomes "0", and a missing mark stays "". I split on ';' and then on the first '='. A fragment with no '=' gets an empty key and is ignored. Only keys ending in _plan1 through _plan21 count as plans, so _plan0, _plan22 and _plan_enable can't land in a plan slot. The prefix before _plan varies, so I match on the suffix. The cmd and command fragments fall through harmlessly. A null result must be guarded against.

For Wi-Fi, the native layer reports one network per call, and over is 1 on the last one. I'll add a method that forwards all nine values unchanged through deliver under the same name. Tests should feed a sample plan answer and check what ends up at each index: mark at index 2, plan n at 2+n, enable at 24, and "-1" in any gaps. They should also check that a scan result reaches a listener with its over flag.